When the checkout response carries a coupon message of "0", the checkout screen should send the user back to the dashboard. That message is a signal, not text for the user. It should never appear as a coupon toast, even after the user has entered a coupon code.

In CheckoutActivity, after filling in the totals, any non-empty cp_msg is shown as a toast, but only when couponCode is non-null. So today a "0" from the server counts as an ordinary coupon message. If a coupon was entered, the user sees a bare "0" toast, which means nothing to them. I'll treat "0" as a reserved value: exclude it from the toast branch alongside the empty string, and leave the couponCode gate and the toast for real messages as they are. The redirect to DashboardActivity itself still needs a look. It probably has to fire wherever cp_msg equals "0", outside the coupon-gated branch, and I'll update the comment to say so.

For the test, in CartCheckoutTest I'll register a "checkout" handler that returns an empty productdetail array, zero totals, cpmsg "0" and cptotal "0". I'll open checkout without entering a coupon and assert that the next started activity is DashboardActivity. That pins down that the redirect does not depend on a coupon having been entered.